On the BigHx list screen, scrolling to the bottom can start another page request while a previous one is still in flight. Since the page counter is advanced each time, pages can be skipped or loaded out of order. Only one page request should be active at a time, and the next page should load only after the current request has finished, whether it succeeded or failed.

The scroll listener loads the next page when scrollY equals the child's measured height minus the scroll view's measured height. Its only guard is !isLoadDataOver, after which it increments pageIndex and requests that page. Nothing records that a request is already running, so any further scroll event that lands exactly at the bottom offset while waiting fires again. Each of those bumps pageIndex, which is never rolled back, so page numbers race ahead and the results can append out of order or leave gaps. The first request in onCreate isn't tracked either, so a scroll at the bottom before it returns could request page 2 too early.

I'll add an isLoading boolean. The scroll branch checks it next to isLoadDataOver and sets it before incrementing pageIndex. onCreate sets it before the first presenter.getBigHx call. Both getBigHxListSuccess and getBigHxListError clear it, and they do so first so that every path through them, including a null content, releases the guard. Clearing it only on success would lock paging for good after one error. I'm not fixing the non-rollback of pageIndex on failure here. A test should send repeated bottom-offset scroll events during a pending request and expect exactly one request, then expect another to be allowed after the success or error callback.